The loading screen's static show and hide calls can run concurrently from different threads. Overlapping calls can then see and change the shared loader and view half-way through. Show and hide should behave consistently when called from several threads, with no corrupted or leaked loading state.

LoadingScreen keeps its state in static fields: loader and loadingView. show() builds a LoadingAnimation only when loader is null and then pushes loadingView onto the ScreenManager. hide() removes loadingView and stops the loader if it exists, probably clearing it afterward. Nothing coordinates these steps. Two threads calling show() can both see loader as null and each build one, so one animation is orphaned and never stopped. A hide() that runs in the middle of show() can remove or stop things that are only partly set up.

The smallest fix is to make both static methods synchronized on the class. The check-then-create and the push/remove sequences then become atomic with respect to each other. A separate lock object or volatile fields would not cover the whole compound sequence any better. A lazy-holder pattern does not fit, because hide() resets the state. One thing still needs a look: whether ScreenManager calls back into LoadingScreen in a way that could deadlock while the class lock is held. A test should run many concurrent show and hide calls and check that only one animation is ever active, and that after a final hide() the view is removed and the loader is stopped.